On the product review screen, switching to a review label sometimes keeps showing the reviews of the previously selected label. This happens when the new label has no reviews, or when an earlier request for a different label comes back late. Each label should show only its own reviews. An empty first page should clear the list, because the reviews shown must match the tag the user picked.

Today getGoodsEvaluateList fires a request, and onSuccess changes the adapter only when model.list is non-null and has at least one item. On page 1 that means an empty result leaves the old list in place, so tapping a label with no reviews keeps showing the last label's reviews. There is a second problem. The fragment already sends two requests on start when labels are present: one with labelId 0, and then, through setTagModel, one for the first label's id. Nothing ties a reply to the label it was made for, so whichever reply arrives last wins, even a stale one. onFailure has the same race, because a late page-1 failure can empty a list that already belongs to a newer label.

I capture labelId into a final local when the request is made. Both callbacks return early if it no longer equals the current labelId. That is simpler than cancelling in-flight calls through HttpUtil, which I'd have to look into. The success condition becomes: the list is non-null, and either page is 1 or the list is non-empty. An empty later page still keeps what is shown, but an empty first page now clears the list. page is still read at callback time, so a page change while the same label is selected probably isn't caught, and I'm leaving that alone. I'm also updating the comment near the initial call. A test should remove a label's only review, tap that label, and check that the previous label's review text is gone.